The job tests tap views by calling performClick on them directly, so a tap can fire on a view a real user could not reach. We want every test tap to go through one shared helper in AppHost. That way taps behave the same across all suites, and any rule about what counts as a real tap lives in one place.

Today OutfitJobsTest taps in two ways. tapId finds the view by id in the newest window root. The text-based tap walks up from the matching view to the first clickable parent. Both then call View.performClick and settle once. Many other suites do the same: LoginJobsTest, ShopJobsTest, HomeJobsTest, OrderJobsBase, ShareSaveJobsTest, NewScreensJobsTest and more. A direct performClick bypasses whatever the host means to check or simulate for a tap. I don't fix each file by hand. I route every call through a static AppHost.click(View), so the behaviour is defined once. Using the instance app.tap would not work for most of these, because most of these taps target views found by id or through dialogs, not by text.

I keep the lookup logic and the settle(1) calls as they are. Only the click itself changes. A null from findViewById will still need handling inside the helper, and its exact behaviour still needs a look. The existing tests should still pass once the switch is made, and that is the check that the switch changes nothing for reachable views.